StorageFolder builds sub-paths, child folder names and listing delimiters with a hardcoded "/" instead of the folder separator the class otherwise uses. If that separator is anything other than a slash, paths, subfolder listings and prefix trimming come out wrong. All path handling in the class should follow the one separator so that folder navigation stays consistent.

Right now getSubFullPath joins folderFullName and the sub-path with a literal "/". The child-folder setup joins the parent's full name and folderName the same way. The subfolder listing passes "/" to setDelimiter and only trims common prefixes that end with "/". Everything else in the class probably goes through the separator value, so these spots disagree with it. With a non-slash separator, keys get built with the wrong joiner, listObjects groups on the wrong delimiter, and the trailing-character check never matches.

The fix is to use separator in all four places rather than add another constant or normalise keys afterwards. That keeps a single source of truth, and the behaviour with a slash separator stays the same. One edge case: the trim still drops exactly one character (folder.length() - 1), so this only holds for a single-character separator. I should check where separator is defined and whether anything allows it to be longer. A test should create a folder with a non-slash separator, then check the child's full name, getSubFullPath output and the delimiter and prefix sent to listObjects. It should also check that a common prefix like "docs<sep>photos<sep>" comes back as "photos".